The message screen's shared callback class still refers to its types by short, unclear names. The Kotlin message screen passes this class to a `LazyColumn` as its list content, and needs it to be a plain Kotlin one-argument function over real Compose and Paging types. Without that it cannot be wired in, and nobody can tell what each callback receives. Behaviour should stay exactly as it is.

`MessageCardLambda` folds two one-argument callbacks into one class and picks the body by `classId`. Case 0 calls `invokeCardContent` with `first`, `second` and the argument. Every other id falls to the default branch and calls `invokeScreenContent` with a paging target, the `Activity` and a list scope. Today the class implements `l_2`, and it casts to `c_2`, `z_2`, `b_2`, `p0_2` and `k_2`, none of which say what they are. `MessageScreen` creates it with id 1 and casts it to `LazyListScope.() -> Unit`. That cast only holds if the class really implements `Function1`, so the interface has to change.

I am keeping the switch and constructor shape as they are and only putting in the real types. The screen branch takes `LazyPagingItems`, the `Activity` and `LazyListScope`. The card branch takes `Density`, `MutableState` and `LayoutCoordinates`, probably an `onGloballyPositioned` callback that measures the card into state. The sibling `MessageScreenLambda` gets the same treatment with `Function0`, `Function2` and `Composer`. I still need to check that `invokeScreenContent` and `invokeCardContent` declare these exact parameter types. A test should confirm that the message list renders its entries and sessions through id 1, and that a card's layout callback updates its state through id 0.